The home page view holders (search bar, banners, category tiles, "see all") no longer line up with the renamed binding views, the Rx click helper and the dispose extension. Their click wiring needs to match the current APIs so the feature builds again and taps keep working.

SearchGroupViewHolder wraps binding.searchGroupView with RxWeltaVo.clicks, throttles with throttleFirst at 300 ms, calls selectItem on the view model and parks the subscription with disposedBy(bag). The layout binding now exposes the clickable container as rootLayout. The Rx helpers are probably reshaped too: a clicks() extension imported from app.weltavo, and disposeWith in rx.extensions. The sibling holders (both BannerViewHolders, CategoryViewHolder, SeeAllViewHolder) move to the same names in the same sweep. So I rename here as well and don't keep a local shim for the old calls. A shim would hide drift against the layout.

Behavior has to stay the same. It's still one subscription per bind, tied to the bag, with the same 300 ms throttle and the same selectItem call using itemView.context. I should check that rootLayout really is the view users tap in HomeSearchBarItemBinding. If it's the wrong view, taps go silent. A test should confirm that a quick double tap on that view fires selectItem once, and that disposing the bag stops further callbacks.